Several Robolectric test classes each repeat the same lookup of the "AppPrefsFile" settings and the same performItemClick call for tapping a list row. Those copies could drift apart. I want the shared test helper to provide both so every test uses one definition.

Right now SettingsTest and ContentFragmentTest each define a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("AppPrefsFile", 0). TabletReaderTest writes out that same call inline before each edit(). ContentFragmentTest's openLesson and TabletReaderTest's pick both call list.performItemClick(list.getAdapter().getView(row, null, list), row, row). The file name and mode are repeated in each place, so a rename would have to be found and fixed in every copy.

TestApp already collects shared steps like start() and idle(), so I'm adding static prefs() and tapRow(ListView, int) there rather than making a base test class. Each call site then becomes TestApp.prefs() or TestApp.tapRow(list, row). The private helpers go away, along with the SharedPreferences and RuntimeEnvironment imports they needed. TabletReaderTest may still use RuntimeEnvironment elsewhere, so I'll check before removing that import. Behaviour doesn't change: tapRow still passes row as both position and id. The existing tests cover this, and they only need to pass unchanged.